Several UI test classes repeat the same boilerplate. To open a screen they tap, poll until the game's current screen is of the expected type, and then let frames run. To check whether an actor of some type is on the stage that has input, each class has its own small helper. ScreensTest keeps a private helper for opening screens. StartTest, ConsoleTest and LanguageTest inline or re-implement the same steps. I want one shared way to do these steps across the tests, so the suites stay consistent and short.

Today ScreensTest has a private static open(x, y, screen). It calls GameRunner.tap, then GameRunner.waitFor with a Callable that checks screen.isInstance on ApplicationGame.getInitialize().getScreen(), and then runs GameRunner.frames(5). LanguageTest, StartTest and ConsoleTest each write out the tap-and-wait inline with an instanceof check, and they skip the five frames. StartTest also has workOpened and ConsoleTest has shareShown. Both call GameRunner.find on GameRunner.root() inside GameRunner.call and differ only in the actor class they look for. This is plain duplication. The tap-and-wait is always the same, so it belongs in GameRunner next to tap, waitFor and frames.

I'll move open into GameRunner as a public static method with the same body, and call GameRunner.open from the four places in ScreensTest. The other suites switch to it as well. For them this adds the five settle frames. StartTest and ConsoleTest already run frames(40) right afterward, so that probably changes nothing, but LanguageTest reads texts straight after opening, and I should check that the extra frames don't shift what it sees. I'll also add a type-parameterized shows(Class<? extends Actor>) to GameRunner in place of the two private predicates. I'd rather have one generic query than keep per-test names like shareShown, because the actor class at the call site already says what is being checked.

Once the inline Callables are gone, the unused ApplicationGame and Callable imports should come out of those test files. ConsoleTest needs a TextField import, since it will no longer use the fully qualified name. The tests' behavior should otherwise stay the same. The existing assertions should still pass, and that is the check: a failing open or a wrong shows result will surface as a timeout or an assertion failure.